In ApiClient2, the method that builds an HttpRequest from an interface method's annotations is hard to follow because its local variables are misnamed. The value read from the ResponseCode annotation is actually used as the HTTP method, and the value read from MethodDesc is actually the request URL, yet the locals are called responseCode and methodName. Anyone reading or changing this code has to decode what each variable really means. Please rename things so the code says what it does, with no change in behaviour: same method selection, same URLs and the same signed parameters.

The builder walks the method's annotations and reads three things. It takes priority() from ResponseCode into a local named responseCode, which defaults to 1. It takes description() from MethodDesc into a local named methodName, which defaults to null. It takes code() from RequestCode into requestCode, which defaults to 0. The responseCode value is passed to setMethod and decides whether parameters go into the query string (value 0) or into a sorted TreeMap. methodName is passed to buildSignedUrl, appendParam and setUrl. So those two names describe the wrong thing. One is really the HTTP method and the other is really the URL. The defaults comment already calls them "method" and "url".

I'm renaming responseCode to httpMethod and methodName to url throughout the method. I'm not renaming the annotation types or their priority() and description() members, even though they have the same problem. They may be used in other places, and this change touches only this file, so renaming them would reach well beyond it. Separately, two single-use temporaries named u, which only hold buildSignedUrl's result, get folded directly into the setUrl calls. That removes another meaningless name.

Behaviour has to stay identical. The branch on httpMethod == 0 still controls both the qs appending and the final URL-versus-params split. The trailing-'&' trim still runs only when the query string isn't empty. The no-annotation path still signs either the bare url or an empty TreeMap via putSignedParams. The requestCode branches are untouched. One thing to watch is that the new local url must not shadow any field with that name. If a field exists, writing url = appendParam(...) would still assign to the local, but I'll check the class anyway.

A test should build requests from a few annotated interface methods and assert the resulting method, URL and params. It should cover method 0 with and without annotated parameters, checking that the query is appended without a trailing '&' and then signed. It should also cover a non-zero method with and without annotated parameters, checking the url and the signed TreeMap. The results should match what the code produced before the rename.